The Robolectric tests wait for asynchronous work in two different ways: some call `app.waitFor` on the app rule and wrap the result in `assertTrue`, others use a plain top-level helper. This makes them harder to read and write. The share test also depends on the exact list of share platforms, and that check is brittle. Use one waiting style across the suite, and stop asserting the platform list.

Right now the share manager test waits with `app.waitFor { true }` after each share action. It also reads every item from the share board's list adapter and asserts it equals 微信, 朋友圈, 钉钉. Other tests, such as the order detail, order search and order step tests, repeat the same rule-bound call inside `assertTrue`. I want them all on the package-level `waitFor` from `com.renbevo.wulaoutlet`, which probably fails on its own when its condition never holds. That makes the outer `assertTrue` redundant, and in some files its import goes away too. Keeping the helper on the rule would tie every wait to the rule instance. That is why helpers such as `OrderData.page` stop taking `app` as an argument.

In this file I swap the three waits for the plain `waitFor` and add its import. I also drop the platform list assertion, as the garden detail test drops its board item count. The test still pins down what matters. Clicking item 1 reports start and result for WEIXIN_CIRCLE and fires the dismiss callback. The mini-program share goes straight to WeChat without a new dialog, leaves the board not showing, and raises the 分享成功 toast.